JSON parsing in our code still goes through the copied copy.google.json package, whose JSON class plays the role of Gson. Every user, starting with JSONCreator, should use the standard Gson library so we depend on the real library rather than a private copy.

JSONCreator builds a fresh parser on every call by taking new JSON().newBuilder(), registering a GscDataTypeAdapter for the target class so data fields get copied up, and then calling create().fromJson. The class JSON comes from copy.google.json, which is a private copy with an API that mirrors Gson. Since the call shape is the same in both, I am swapping the import for com.google.gson.Gson and keeping the builder chain, rather than changing how the adapter is registered. The per-call builder stays, so the behavior should not change, provided GscDataTypeAdapter's own imports resolve against com.google.gson. I still need to check that.

The same swap has to happen in every other class that imports copy.google.json, including its JsonSyntaxException, SerializedName and TypeToken. The build must also declare the Gson dependency. Once nothing imports the copied package, it can probably be dropped. A test should parse a sample payload through JSONCreator and confirm that the adapter still lifts the data fields onto the result.